The auth screen decides what to show by comparing values through `cg1.a`, a helper whose name gives no clue that it is a null-tolerant equality check. This covers the dashboard loading and login states, the SANDBOX environment notice, and hiding the query-progress action when the primary active value is SUBMIT_KYC_DOCUMENTS. Other screens compare values through similarly opaque helpers. Every such check should use the standard Kotlin intrinsic equality, so readers can see at a glance that these are plain equality tests, with no change in behaviour.

In this file, the choice of content in the dashboard branch hangs on `cg1.a(dashboard, ah.a)` and `cg1.a(dashboard, bh.a)`. The SANDBOX notice runs only when `cg1.a(environment, "SANDBOX")` holds. `environment` stays null unless both the workspace and its meta are non-null. The query-progress action needs a revealed card and a negated `cg1.a` against "SUBMIT_KYC_DOCUMENTS". Each call site passes values that may be null, so the helper has to be a null-safe equals. Its name says none of that. The explanatory comment above the environment block also mentions `cg1.a` by name, so it will go stale unless it is rewritten too.

I want `kotlin.jvm.internal.Intrinsics.areEqual`, which is the library's own null-safe equality. Sibling files already move to it, replacing both `cg1.a` and `ComparisonUtil.areEqual`/`ComparisonUtil.a`. Using the same call everywhere keeps the codebase consistent. I could rename `cg1` instead, but it is probably used widely, and a local wrapper would still hide what it does. The swap is only right if `cg1.a` really behaves as `a == null ? b == null : a.equals(b)`. I still need to confirm that in its definition before switching. If it does anything else, such as case folding or trimming, the SANDBOX and KYC checks would change meaning. The file needs the `Intrinsics` import, and the comment should name the new call.

A test should pin down the edge cases. A null environment, and a missing workspace or meta, must hide the notice. Exactly "SANDBOX" must show it. A null primary active value must still let the query action appear when a card is revealed. The ah/bh dashboard states must route to the loading and login content as before.